The package list sometimes shows the wrong thing: a package row can be drawn as the library's header, footer, loading or empty view, or those views can break, because row view types clash with the library's own types. The list also crashes when a package arrives without a course list. Every package row should keep its own holder and render correctly, and packages with no courses should simply show no courses.

Right now getItemViewType returns the raw position so that each row gets a unique type and holders are never shared between rows. But BaseQuickAdapter uses the view type to decide whether to create a header, footer, loading or empty holder. Plain positions can equal those reserved values, and overriding the method also skips the library's own check for those special rows. I still keep one type per row. I ask super for the type first, and only when it reports an ordinary data row (0) do I map it to -2 - position. The special types pass through unchanged, and the data types become negative and distinct from one another. I start at -2 rather than -1 because RecyclerView treats -1 as an invalid type. A possible alternative is a positive offset, but that could still run into the library's constants.

Separately, convert reads getCourseInfoVOs() without a null check in both branches. In types 2 and 3 it calls size() on it, and the other branch calls addAll on it, so a package with no course list crashes. I guard both branches so the list just stays cleared. Tests should check that rows next to a header or footer get the right holders, that data types stay unique and below -1, and that a null course list renders an empty inner list.